The helpers in this activity use throwaway parameter and local names that hide what they hold: `_t`, `_l` and `_tf` in the label-height helper, and `_index` and `_index2` for the parsed reply parts. Worse, the same two local names mean opposite things in two functions. `_target1_success` calls its bitmap `_border` and its ImageView `_drawable`. Sibling activities are moving to shared names for these same helpers. This one should match them, so each name says what it holds and one screen can be read against another. Behaviour must not change.

Today `_art_comment` takes `_t`, `_l`, `_tf`, `_size` and `_gravity`. It sets the text, size, gravity and typeface on the label, then measures the multiline height into the static `_ht`. It reads the line height, applies line spacing of 0.1 and 1.5, and reads the line height again. It scales `_ht` by the ratio of the two heights, sets the label height and returns `_ht`. The other activities' copies of this helper are taking `_text`, `_lbl`, `_typ`, `_size` and `_gravity`, and I want this one to read the same. The logic and the order of operations stay exactly as they are.

The more confusing naming is in the reply parsing. In `_astreams_newdata`, `_index` is the string cut out of the buffer and `_index2` is the array produced by splitting it on ".". In `_show_request_start_game` the roles are swapped: `_index` is the array and `_index2` is the string. On top of that, its parameter is called `_ba`, which reads like the framework's BA object. The root cause is simply names that describe nothing. Other screens are settling on `_user_information` for the split player records, so I'll use that for the arrays and `_str_main` for the extracted string in both functions. I'll also rename `_ba` to `_data`. This covers the "rescwwc:USID:" branch, where index 0 is the own player and index 1 the opponent in both the Server and Client paths. It also covers the "GetBlockList:" branch, which fills `_user_list`. Every use inside those blocks has to move together, or the code will not compile. Apart from the names, the expressions stay identical: the same `_custompm` and `_custompm2` markers and the same `_mid` offsets.

`_target1_success` receives the bitmap first and the ImageView second, but it calls them `_border` and `_drawable`. I'll rename them to `_bitmap` and `_imageview` so the wrapping into an ImageViewWrapper is obviously correct. In `_image2_roundcorners` I'll rename the parameters to `_imageview`, `_bitmap` and `_radius`, and the locals to `_effects` and `_processing`. That function also wraps the rounded result in a temporary BitmapWrapper, `_out`, only to unwrap it straight away for `setBitmap`. Dropping `_out` and passing the `RoundCorner` result directly is equivalent. I'm keeping the `_processing.Initialize()` call, because I don't want to guess whether the library depends on it. `_width` and `_height` are still unused, but they stay in the signature because callers pass them.

I considered a shared utility for the label-height helper, since it is repeated across activities. That is a larger move, and it is not what this task asks for. Keeping each copy local but identically named makes any later merge trivial.

Other things to watch: `_ht` is a static field, not a local, so it must keep its name. The `_i` and `_l_msg` locals in `_astreams_newdata` are fine as they are. The sibling activities are being renamed in step, so the reader sees the same vocabulary everywhere. Any project-wide text search for the old names should come back empty in this file afterwards.

A test should pin down that nothing moved. `_art_comment` should return the same height for a given text, size and typeface, and leave the label at that height. A "rescwwc:" reply should still set the server role, game id, user ids and Form2 texts from the right halves. A "GetBlockList:" reply should fill `_user_list` with the same entries. `_show_request_start_game` should still pick out the user id, game id and nickname. `_target1_success` should still set a rounded bitmap on the passed ImageView with a 7dip radius.